In the recitation unit screen, a unit whose file is missing on the server is treated as downloaded. It is added to the running download count and never reported as failed. Downloading again also adds the units that were already counted. Missing units should be shown as interrupted so the user can resume them. The stored count should grow only by the units newly finished in each run.

Right now the resume download method catches FileNotFoundException and returns true. A unit that the server does not have therefore counts as a success. No exceptionDownload text is set for it, so the failure message never names that file. The download thread also adds the whole succedCount to HomeGroupActivity.countFromFile after every run. succedCount is probably not reset between runs the way failedCount is. So a second "全部下载" or "继续下载" adds the earlier successes a second time. I will record succedCount when the run starts and add only the difference. That is simpler than resetting succedCount, which other code may rely on for display. The FileNotFoundException case should set exceptionDownload with the same "resume" suffix as the generic case and return false. I will also close the input stream and the RandomAccessFile in finally, because today only the connection is disconnected and the file handles leak.

A test should start with a partial file in place for a unit the server lacks, then download all. It should check that the "继续下载" option appears and that the interrupted message names that unit's file. It should also check that the stored count equals only the units that actually downloaded.